The seller login click handler copies Auth.GoogleSignInApi into a local variable whose name, signInIntent, suggests an Intent when it holds the API object. That misleads readers and needs an extra import. Simplify it so the behaviour stays the same and the code reads plainly.

Right now onClick in SellerLoginClickListener assigns Auth.GoogleSignInApi to a local typed as GoogleSignInApi and named signInIntent. It then calls getSignInIntent(login.googleClient) on it and passes the result to login.startActivityForResult with request code 1. The name is wrong: the local is the API object, not the intent. It is also only used once, so the indirection adds nothing beyond the import of GoogleSignInApi. I could rename the variable instead, but calling Auth.GoogleSignInApi.getSignInIntent inline is shorter and lets that import go.

Nothing changes at runtime. The same static API is used, the same client is passed, and the request code is still 1, so whatever in SellerLogin handles the result keeps matching. The Auth import stays. With the only use of GoogleSignInApi gone, its import is no longer needed and should be deleted. A check only needs to confirm that tapping the login view still launches the Google sign-in intent with request code 1.